When a community has two apps of the same kind, such as two documents apps, opening the second one shows the first one's tab instead. The apps screen should select the exact app the user tapped, so its own content shows.

Right now, once the TabLayout mediator has built the tabs, the apps screen picks the tab with `feedsTabAdapter.indexOfApp(appKeyName)` using only the `selectedFeedTab` key. The adapter returns the first app with a matching key. A sender can hold two apps of one key, so the tab for the second app is never chosen. The view model already carries `mViewModel.appId`, so the selection should match on that id. I will add an overload, `indexOfApp(appKeyName, appId)`, in the pager adapter. It walks the apps and returns the index whose `getId()` equals `appId`. If the id is null or unmatched, it falls back to the key lookup, so callers without an id keep today's behaviour. An unknown index still finds no tab and selects nothing.

A test should open "Archive", the second documents app. It should assert that its own file shows on screen and the other app's file does not. Because neighbouring tabs are laid out off-screen, the check has to test real on-screen visibility, not just that the view exists.